In MainPresenter, the private helper named maybeRequestBiometric does not deal with biometrics. It checks pending sync and config state around loading the "whatsup" content. The name misleads anyone reading or maintaining the presenter, so it should say what the method actually does, with no change in behaviour.

maybeRequestBiometric(boolean preferences) dispatches SYNC_PENDING and CONFIG_PENDING on the ActionBus and then decides what to request. It is called in two places. One is the startup path, right after showProgress and checkLogoutRequired. The other is a later branch guarded by !whatsupLoaded. The guard is the clue: the helper exists to get the whatsup flow going, and nothing in it is about biometrics. The name probably dates from an earlier purpose.

This is a pure rename to maybeRequestWhatsup. Both call sites keep passing false, and the body, the parameter and the call order stay the same. I am not merging it with other whatsup logic or changing its signature, because the goal is readability, not behaviour. The method is private, so only these callers in this file need updating. No new test is needed, but the existing presenter tests should still pass unchanged. That would confirm the rename altered nothing observable.